The shared two-argument success/failure callback interface has a generic name, `Callback`, that probably clashes with or gets confused for other callback types. It should get a distinct name, used consistently by every implementer and fetcher signature, so references are unambiguous and behavior stays the same.

Today ShowNotificationCallback implements the generic `Callback` interface. Its `onSuccess(Object key, Object value)` casts the key to a Boolean `isNew` and the value to a Notification, and its `onFailure(Object key, Exception)` also casts the key to a Boolean. The interface name is probably too generic to tell apart from other callback types, so I am renaming it to a more specific name. No logic changes. Only the `implements` clause and the `@Override // unnamed.…` comments move to the new name.

I rename it everywhere instead of adding a subinterface or alias, because leaving two names for one contract would keep the confusion. That means every reference has to follow. This includes `Fetcher.fetch` and its implementers `CachingFetcher` and `FallbackFetcher`, wrappers that hold a delegate (`CachingCallback`, `ThumbnailCallback2`, `ImageLoadListener`), `ListenerDispatcher.dispatchEvent`, and the many result callbacks. Any leftover use should fail to compile, so a clean build is the main check. A test should confirm that ShowNotificationCallback still reacts to a Boolean key and Notification value exactly as before.